In the reply-comment screen, sending once with the "visible" option off wipes the stored visible user id. If the user then turns the option on and sends again, the reply goes out with an empty id. Turning the option off should never lose the chosen user.

Today the ok_btn branch of the click handler reads the text and then, if isClickVisible is false, sets the visible_uid field to "". It does this before checking whether the content is empty. So even a click that uploads nothing clears the field for good. Nothing in this handler puts the value back, so a later send with the option on passes "" to UploadCommentImageUtil.uploadPicture. The background thread also reads the field only when it runs, not at click time.

I will leave the field alone. In uploadComment I will work out a final local value before starting the thread: visible_uid when isClickVisible is true, else "". The thread will pass that local value. The alternative is to clear the field and restore it after the upload, but that is more fragile. The local value also fixes what the thread sends at the moment of the click.

A test should click ok once with the option off (with and without text), then turn the option on, send again, and check that the original uid reaches uploadPicture.